The studio's article editor, opened from 我的文章's 新建, lets an author attach goods from their shop and inserts (other articles) to a new article. Nothing checks that what the author picks is actually listed under the article and sent when it is published. The in-process test harness also hands each screen the sender's own intent objects, which real Android never does. So a picker that only "works" because two screens share the same objects would still pass. I want the harness to behave like Android, and a test that proves the picked good and insert appear in the editor and reach the publish request.

Today the article test class only checks the plain article editor: the rich-text content, category and cover image come back and go out in /wemedia/add. It never touches MyArticleEditActivity, the editor the studio opens with from=1. That editor has add_good and add_material buttons that open pickers, plus a listView under the form that should show what was picked. Whether the picks make it into that list and into the publish request is unpinned.

Before I trust any such test, the harness has to be honest about intents. AppRun passes the caller's Intent object straight into Robolectric.buildActivity and into controller.newIntent. When a screen finishes, it gives finished.getResultIntent() to the caller's receiveResult unchanged. On a device every hop goes through a Parcel, so Serializable or Parcelable extras arrive as fresh copies. Suppose a picker mutated a list it received in an extra, or the editor kept a reference to an object it sent out. That would look fine under AppRun and fail on a phone. The picker flow is exactly where that kind of sharing probably lurks, so the harness needs fixing first.

I'll add a small helper that writes the intent to a Parcel, rewinds to position 0, reads it back through Intent.CREATOR and recycles the parcel in a finally. I'll apply it at all three hand-overs: the new activity, onNewIntent for an existing one, and the result intent. I'm choosing this over copying with new Intent(intent), because that copy shares the extras' values and would still let objects leak between screens. Null has to pass through as null: a screen can finish without setting a result intent, and that must not blow up. The class comment should say that activities and result receivers get parcelled copies.

The test builds the article the way an author would. It sets the title, picks the theme from the sort_list dialog, and sets the cover from the popup's btn_pick_photo with a fake ACTION_PICK result. It saves the crop and waits for add-image-from-upload. Then it opens the content editor, sets the HTML and saves with title_save.

Next it opens add_good and taps goods_insert_image on row 1 of good_list, 格林童话全集 with shopMerchandiseId 502, then goes back with title_back. It does the same through add_material on row 1 of media_list, 会飞的鲸鱼 with wemediaId a2. I deliberately pick the second row in both lists. That way an editor that always takes the first entry, or is off by one, fails.

Then I assert four things. The editor is back on top. Its listView holds exactly 2 rows. Their media_name texts include both picked names. After article_complete, the decoded /wemedia/add body contains shopMerchandiseIds=502, wemediaIds=a2 and the uploaded primaryImage. The stub replies cover list-category, the image upload, up-shelves, /wemedia/list and /wemedia/add.

If the test fails once intents are parcelled, the editor or pickers are relying on shared objects. Then the app code needs a look too, not the test. The existing plain-editor test should keep passing, since its extras are probably simple values that survive a parcel unchanged.